Tests can start a TabActivity screen such as the search or personal pages, but they cannot get at the activity inside one of its tabs. Robolectric's TabHost only records the tab specs and never launches their contents, so the tab screens go untested. Tests need a way to bring up a tab's real activity, attached to its tab activity as parent, so they can check what each tab loads and shows.

Under Robolectric, a TabActivity's TabHost keeps each tab spec (tags like "tab0", "tab1") with its content intent, but no LocalActivityManager ever creates the child activity. So a test that builds the parent gets empty tabs. Calling findViewById on the parent finds nothing from the tab. The profile and search tests will need the real tab content, so I want a shared helper in the base ServerTest that does by hand what the TabHost normally does.

The helper takes the parent and a tab index and looks up the spec by tag "tab" + index through the shadow TabHost. It reads the content intent, resolves the activity class from the intent's component, and builds it with Robolectric.buildActivity using that same intent, so the extras come through. Before setup it sets the parent on the shadow, so getParent() in the child returns the tab activity, as it would on a device. It returns the child after setup(). Building the class from the intent, not taking a Class argument, keeps the test tied to what the tab really declares. A ClassNotFoundException becomes an AssertionError. If the tag naming is wrong, the spec lookup probably fails, and that is worth a look. Tests should check that a started tab fetches its data and shows the expected lists.